Tapping the call button on a member profile crashes the app when there is no account in settings, or when the account has no NAS_PN_PREFIX number. In those cases the call should still go through: dial the member's full stored number unchanged, which is also what the call dialog shows the user.

Right now onClick chains getSettingsModel().getAccount().findNumberByName("NAS_PN_PREFIX").getRawNumber() in a single expression. If getAccount() returns null, or findNumberByName finds nothing and returns null, the listener throws a NullPointerException and no call is placed. When a prefix does exist, the code drops the first character of the member's tagline and puts the prefix in front, so prefix 44 and 07700 become tel:447700. That behaviour is correct and has to stay.

I'll keep the account and the looked-up NumberModel in locals and guard each one against null. When either is missing, I'll dial the whole tagline without trimming its first character, because that number is only valid with the prefix in place, and the untrimmed form matches what the dialog shows. A default prefix would be a guess, and giving up on the call would be worse for the user. Tests should cover three cases: a null account, an account without NAS_PN_PREFIX (both should give "tel:" plus the full tagline), and the normal prefixed case. The empty-tagline case still breaks on substring(1) and probably needs a separate look.